The service selection screen still reads everything from the old data store: whether check-in is appointment-based, the list of services, and the change notifications for services, waits and the store. The other check-in screens are moving to the shared check-in state, so this screen can fall out of sync with them. It should show the same appointment mode, services, step number and wait times as the rest of the flow. It should also refresh when that shared state changes. Branding should decide on its own whether several services can be selected at once.

Right now SelectService asks `dataStore.isAppointmentMode()` in three places. One is `performCheckIn`, to decide whether to defer to the base check-in. Another is `refreshWaitInfo`, to choose between the generic wait display and `showEmployeeWait`. The third is `getStepIndex`, where appointment mode gives `count - 1`. The service list comes from `dataStore.getServices()`. In `onResume` and `onPause` the screen registers and unregisters `refreshListener3` on the data store's service, wait and store listeners, and on the employee. SelectEmployee and StoreInfo are being moved onto `checkInState`, and Cancelled already reads it. If this screen stays on `dataStore`, a mode or queue change seen by one screen may never reach this one.

I plan to swap each call for its `checkInState` counterpart, following SelectEmployee: `getAppointmentBased()` for the mode, queue listeners in place of wait listeners, and location listeners in place of store listeners. For services, the accessor on `checkInState` appears to be `getCustomers()`, with matching customer listeners. The name is unclear for a list of `ServiceItem`, so I still need to confirm that it returns the service catalogue and not something else. In `refreshWaitInfo` I am replacing `scheduleRefresh()` with `refreshList()`, as SelectEmployee does. That refreshes the list on the spot instead of scheduling it. It probably also trims the selection to the current items and updates the views, so a service that disappears from the list drops out of the selection too.

The single-select wrapping in `loadSelectedItems` now keys off a service-specific flag on the branding replacer, `serviceMultiSelect`, instead of the generic `multiSelect`. That lets a brand allow several services while the employee list stays single-choice. When the flag is off, the `LruSet` of size 1 still keeps only the most recent service. The branding class needs that field, and existing branding data needs a look so multi-select does not silently turn on or off.

Two edge cases need care. First, the add and remove calls in `onResume` and `onPause` must stay symmetric, or listeners will leak or go missing. Second, `refreshWaitInfo` tests `getCustomerId() <= 0` while `loadItems` tests `< 0`, and I am leaving that difference alone. Tests should cover these points. `getStepIndex` should return `count - 1` only when check-in is appointment-based. `performCheckIn` should defer to the base class only when it is not. A change to the queue or location should refresh the list while the screen is resumed, and stop doing so after pause. With the service flag off, selecting a second service should replace the first.